The application rebuilds its date formatters on every configuration change, including ones unrelated to language or region such as rotation. The maintainer wants the day/month order set up once, when the application starts, so ordinary configuration changes no longer redo this work. The newer formatters must still be ready before anything uses them, since they format nothing until localized.

Right now `CoziApplication.onCreate` calls a private `localizeDateFormats()` helper, and an `onConfigurationChanged` override calls it again. The helper runs two calls: `DateFormats.localizeDateFormats(this)` and `com.cyrazo.android.util.DateFormats.localizeDateFormats(this)`. So every configuration change, whatever its cause, re-localizes both formatter sets. The fully qualified name on the second class suggests two classes share the simple name `DateFormats`. Why that is stays unclear, so I keep both calls exactly as they are.

I will make the two calls directly in `onCreate`, right after `sCoziContext` is set and before the AppsFlyer setup. The deep-link callbacks there probably lead to screens that format dates, so localization has to come first. I will move the helper's doc comment next to the calls, drop the override and the private helper, and remove the `Configuration` import, which nothing else in the file appears to use.

The trade-off is real. If the user changes the device's language or date order while the process is alive, the formatters keep the old order until the process restarts. I will flag this for a look. A test should check that both `DateFormats` classes are localized after `Application.onCreate`, and that a configuration change no longer triggers localization.